Tapping Register makes the registration screen freeze until the server answers. The request runs on the UI thread, so a slow server leaves the screen unresponsive. Some failures are never reported to the user. A null reply, or a success value that is not a number, crashes the screen, because only JSON parse errors are caught. Registration should no longer block the screen. Every failed or unreadable reply should end in the usual "Error, Silahkan Coba Ulang" message and never in a crash. A successful registration should behave as it does today.

Right now the click handler in RegisterActivity builds a UserFunctions and calls registerUser directly, on the UI thread. Then it checks the reply inside a try that only catches JSONException. If the reply is null, json.getString throws a NullPointerException. If the success field is not numeric, Integer.parseInt throws NumberFormatException. Neither is caught, so in both cases the exception escapes the handler and crashes the screen. The network wait itself blocks the screen.

I'll move the registerUser call onto a plain worker thread and post the reply back with runOnUiThread. All the view work and the session and database writes then stay on the UI thread. That matches what I'm doing in RekapActivity for soalUser, so the two screens stay consistent. An AsyncTask would also work, but a Thread plus runOnUiThread keeps the existing body almost unchanged. Inner classes need effectively final captures, so userFunction becomes final and the sanitised email gets copied into a final local, akun. The session call and the registration should use akun. The catch widens to Exception and also sets "Error, Silahkan Coba Ulang", so null replies and bad numbers get a visible message. The JSONException import is then no longer needed. The comments about which exceptions escape need updating to match.

Since the outcome now arrives later, the existing failed-registration test can't read the error text right after the click. It has to wait for it. A new test should hold the server's reply back and check that performClick returns before the reply is sent. It should then wait for the error text, here for a success of "0". It's also worth checking that a failed registration still starts no activity and leaves the user logged out.